The restartable BLE scanner crashes or stops for good when it tries to start a scan while Bluetooth is off or turning off. Either the scanner is null or startScan throws IllegalStateException. The scan should instead fail quietly, log the problem and keep trying to start again later.

In startScanInternal I build a ScanFilter list from mFilters and call getBluetoothScanner().startScan(...) directly. If the adapter is off, getBluetoothScanner() can probably return null, and startScan itself can throw IllegalStateException when the adapter is not in the ON state. Either one escapes the handler and kills the restart loop. I hold the scanner in a local and treat null the same as the exception, by throwing IllegalStateException myself, so both paths go through one catch. There I log with LogExt.e and post MSG_START_INTERNAL again after STOP_INTERVAL * 1000 ms, which reuses the existing retry cadence instead of adding a new timer. Then I return early, so mScanStarted stays false and the restart message for the 6-second scan window is not queued.

I still need to check that a stop or teardown removes a pending MSG_START_INTERNAL, so a retry cannot start a scan after the owner has shut the scanner down. A test should mock a null scanner and a throwing startScan, then assert that no crash happens, mScanStarted is still false, and a delayed start message is queued.